Every view binding class in the project, including LayoutPermissionDialogBinding, resolves its child view IDs through R.ViewIds.*. Android's generated resource class exposes view IDs under R.id, so these bind methods reference the wrong nested class. The bindings need to use the standard ID location so they match the real resource class and the permission dialog, agreement screen and other layouts can be bound.

Right now, bind in LayoutPermissionDialogBinding assigns id from R.ViewIds for five views: allow_button, cancel_button, permission_description_text_view, permission_photo_image_view and permission_title_text_view. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. Nothing is wrong with that flow. The only problem is where the constants are read from: R.ViewIds does not match the conventional R.id nested class where Android keeps view IDs. I am not defining an alias class or re-exporting under ViewIds, because that would only keep a nonstandard name alive. I am pointing every reference at R.id. The ID names, their order, and the AppCompatImageView cast note stay exactly as they are.

The same rename is needed in every other binding that uses R.ViewIds. That covers FragmentAgreementBinding, ItemRouteBinding, LayoutToolbarBinding and the rest, and I still need to search the project for any remaining uses. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the NullPointerException names that view's resource, which confirms id still resolves correctly.